In the FAQ screen, unfolding a question does not show that question's answer text. The answer view is created empty and is only given a number. Tapping a question, starting with the first one, should reveal its own answer text inside that question, so users actually get the answer they asked for.

Right now the lazy faqAnswerView in SongDeleteDialog builds a bare FaqAnswerView from the context with null attributes and then only copies over `number`. Nothing in that construction gives the view any answer content. So unfolding a question probably shows an empty or generic answer. I want the answer view to come from the project's dispatching supplier instead. I'll pass the dialog itself and the index 6, so the answer view is built in its configured form. I add a cast to FaqAnswerView and still assign `number` afterwards. I still need to check that index 6 really yields a FaqAnswerView, because anything else fails the cast the first time the lazy value is read. The view is still created only once, on first access.

The test should open settings through seventhCommonView and reach FAQActivity. It should take the first child of questionsLayout as a SongDeleteDialog and click its answerLayout. Then it gathers all TextView text under questionLayout, recursively, and asserts it contains R.string.dispatching_supplier_content. That pins down that the answer appears in the question's own view with the expected text.